The SettingsManager accessors are named inconsistently, and callers reach the same stored value through different names. The installed-version number alone goes by several names across the codebase, and the engine-option accessors use bare names such as setFlag. Those bare names are easily confused with the general config-flag setter. SettingsManager is being moved to one consistent naming scheme. This class must read and write the same preferences as before, under the new names. Otherwise it stops compiling, or it reads the wrong setting when deciding engine options, English-mixed input, or whether to re-extract the dictionary.

Today this class talks to SettingsManager in four places. IMSetOption copies each field of an IMOption into the settings. IMGetOption reads them back. Those two use accessors like setCompMaxLen, setFlag, setFlagEx, setIMScheme and getSPInputType. The shift-state handler falls back to isEngMixedInput once composing is not done. The dictionary-open path sets doExtract when getLastVersionCode differs from the APK version code, or when needExtractDict is true.

The need comes from SettingsManager itself. Other callers show the same preference reached through several aliases. getLastRunVersion, getUpgradeVersion, getSubVersion and getAppBuild all become a single getSoftVersionNo. getSpInputType and getSPInputType coexist for the same value. Worse, a plain setFlag(int) is being reshaped into setFlag(int, boolean) for config flags, and callers like the red-point handlers now go through it. If the engine-option flag setter kept the name setFlag, the two would sit side by side as overloads. One would take a long bitmask and the other a flag index and a boolean, which is an easy way to write the wrong thing. So the engine-option group gets a uniform Option prefix. The others follow the same style: isEngMixedInputEnabled, isNeedForceExtractDict and getSoftVersionNo.

I could keep the old names as deprecated forwarding methods and change nothing here. That would preserve exactly the ambiguity the rename exists to remove, especially around setFlag. I'm updating the call sites directly instead. getFuzzySetting and setFuzzySetting keep their names, so those lines stay as they are.

The point to be careful about is that the behavior must not shift. The casts to short on the pinyin split char and han phrase max length stay, because the option fields are probably still short while the getters return a wider type. mRecoSpeed is assigned without a cast here but with a (short) cast in ImEngineManager. I'll leave each as it is and check that the new getter's return type still fits. For doExtract, I need to confirm that getSoftVersionNo reads the same stored key that getLastVersionCode did. If it doesn't, every start either always re-extracts or never does. The same goes for isNeedForceExtractDict. UpgradeManager now compares getSoftVersionNo against the APK version code as well, which suggests it is the right key, but I still need to look at the stored key.

Beyond this class, ImEngineManager, UpgradeManager, BubbleManager, the egg-config tasks, ProviderCallHandler and the expression and skin screens all move to the new names. Probably other callers do too. A project-wide search for each old name should come back empty before I consider this done. I also need to make sure no remaining setFlag(long) caller silently binds to the wrong overload.

For tests, I'd pin down a round trip. Set an IMOption with distinct values in every field through IMSetOption, then read it back through IMGetOption and expect equality, including the short-cast fields. A second test stores a version number different from the current version code and checks that the dictionary is re-extracted. It then stores the same version with the force flag off and checks that it isn't, and with the flag on and checks that it is. A third checks that leaving shift-on restores English-mixed input from the stored preference.